The control point report prints each observation's height, and the mean point's height, through a geodetic-height accessor. That accessor no longer matches the point record class the report now uses, so the report has to build and show the height again. The geodetic altitude should be used.

The report builds an HTML table. Each observation row prints latitude and longitude through GeoUtils.formatWithMode and the height as "%.3f" taken from getGeodeticHeight(). The first row also carries the mean point in cells that span four rows, and its height comes from the same call on meanPoint. The point record class now offers getHeight() for the grid height and getAltitude() for the geodetic altitude next to latitude and longitude. No getGeodeticHeight() is left to call. I pick getAltitude() and not getHeight(), because these columns hold geodetic coordinates, not grid north/east.

getAltitude() returns a float, so the value goes into String.format as a boxed Float. "%.3f" accepts that, so the three-decimal output keeps its format. I have not checked what type meanPoint is. If it is built from these records, it needs getAltitude() too, and that still needs a look. A test should build a report from a few points with known altitudes and check that every row and the mean cell show each altitude to three decimals.